GameState keeps the server's user status in a field called "multiple", which HomeActivity fills from userInfo.userStatus. The redeem checks then read it back as a multiple, and that misleads anyone reading or changing them. The value should be named for what it really holds.

HomeActivity calls setMultiple with accountInfo.userInfo.userStatus, so the value has nothing to do with multiplying anything. The exchange() guard in the redeem list compares getMultiple() against 1 before it opens the fill-in page. So does the check in RedeemFillInfoActivity. Any other value shows the finish dialog, though in RedeemFillInfoActivity only for an Activity context. The name hides that this is an account-status gate. I'll rename the field and its accessors in GameState to userStatus, and update the one setter call and both readers. The doc comments, including the note in reset(), should describe it as user status. Leaving a deprecated alias instead would just keep the confusion alive.

Behaviour must not change. The default stays 1. reset() still leaves the value untouched. Both checks still use "not equal to 1", so a status of 1 passes and anything else shows the dialog, in RedeemFillInfoActivity only for an Activity context. I still need to search the project for other callers of getMultiple or setMultiple. A test should pin down that a status other than 1 blocks the exchange and a status of 1 lets it through.